The log list is meant to show the newest logs first, but a log without a usable date compares as equal to every other log, so it can land anywhere and throw the rest out of order. Undated logs should come after all dated ones, newest first.

Right now sortNewOrderOfDate parses both stamps inside one try block. If the first stamp fails to parse, the second is never parsed, both dates stay null, and compare returns 0. So an undated entry counts as equal to everything. That breaks the comparator's consistency, and the sort is free to leave undated items in the middle of the list. The clean fix is to parse each stamp in its own try, so one bad stamp no longer hides the other. Then, when exactly one date is null, I order the dated entry first: -1 if only date1 parsed, 1 if only date2 parsed. Two undated entries still compare as 0, which is fine because their relative order doesn't matter. The method comment needs rewriting to describe this.

A test should store dated logs on both sides of an undated one and assert the full order that is shown. That includes the existing "2024-05-12 Sample" entry, with the undated log last.